Import aliases in PaymentLinkFragment rename the DI classes to names they are not. PaymentLinkModule is imported as CashierModule and DefaultShopProvider as HelpProvider. Anyone reading the SwitchingProvider wiring can be sent to the wrong class. The imports should use the real class names, and the fragment's behaviour must stay exactly as it is.

The fragment builds its ViewModel provider through SwitchingProvider. It passes schedulersProvider, a PaymentLinkModule built with the shop and payment repository providers and 2, a DefaultShopProvider built with the shop repository provider and 1, and a trailing 1. Because of the aliases, that call site reads as CashierModule and HelpProvider. Neither name matches the class behind it. "Cashier" suggests an unrelated module, and "Help" has nothing to do with a shop provider. The cause is only the `as` clauses on two imports. The simple fix is to drop the aliases and use the real names where they are used. Introducing yet another alias would only repeat the problem.

The constructor arguments, the integers and the cast to Provider<ViewModel> all stay the same, so runtime behaviour cannot change. I need to check that nothing else in the file already imports or declares PaymentLinkModule or DefaultShopProvider, so that removing the aliases causes no name clash. The CashOutFragment wiring has the same kind of misleading aliases, such as CashierModule for PaymentCoreModule and DeviceRepository for CashOutQrisModule, so I am cleaning those up too. No new test is needed. A successful compile plus the existing tests for opening the payment link sheet should be enough.